The recharge tests can set up a customer with a chosen verification state and voucher balance, log them in and open the home screen, but only as one instance step tied to that test class. A new set of shop and online-service tests needs the same setup and the same row helper. The row helper also waits forever for rows that are beyond the visible part of a list. Both need fixing so the new tests can reach and tap any row.

Right now `home(verified, voucher)` creates the user, sets the verification state, credits the voucher, logs in, launches `MainActivity` and waits for the balances, all at once and writing the instance field `user`. The shop tests need to create the user and open home as separate static steps, with their own login call in between. So I split it into a static method that builds the customer, a static method that launches home for a given user, and keep `home` as a thin wrapper so the existing recharge tests stay unchanged. The launch step no longer has the voucher argument, so its wait condition compares `VOUCHER_BALANCE` against `user.voucher`. That probably holds the credited amount after `store.credit`, but I need to check that the field is really updated.

`row` only waits for `findViewHolderForAdapterPosition(position)` to become non-null. A RecyclerView only binds the rows it lays out, so a category or product further down never gets a holder and the wait times out. I make the wait call `scrollToPosition(position)` once the adapter exists and reports more than `position` items. Before that point it just keeps polling, because scrolling to a position the list doesn't have yet does nothing useful. Scrolling again on every poll costs nothing. A test should tap a row that starts below the fold and see that it opens the right screen.